The launcher tests are dropping the random-flag check, and AppStart's separate application-context accessor would then have no caller outside AppStart. I want that accessor gone so the helper only offers what tests actually use, with launch() working exactly as before.

AppStart currently has a static context() that just returns RuntimeEnvironment.getApplication(). launch() uses it to register the vuvuzela sound with ShadowMediaPlayer and to build the package's launch intent. The only caller outside the class is picksTheRandomFlagAmongTheFirst32 in MainActivityTest. That test writes randomFlagAtLaunch and defaultFlagIndex into the Constants.PREFS shared preferences, then asserts the shown flag's index is at least 0 and below 32. That test is being dropped, so context() has no reason to stay.

I could keep the method as a convenience, but a one-line wrapper with a single internal caller mostly adds indirection. Inlining RuntimeEnvironment.getApplication() into launch() leaves launch()'s behaviour the same.

Dropping the test also leaves assertTrue and java.util.Arrays unused in MainActivityTest, so those imports go too. The remaining restart test still covers launch(), and it should keep passing unchanged.